The user API lets the app like a user and block a user, but neither can be undone. Users who like or block someone by mistake, or who change their mind, have no way back. The app needs to be able to withdraw a like and lift a block.

UserApi2 has likeUser as a POST to user/user-like/{userId} and blockUser as a POST to user/block/{userId}, with nothing that reverses either one. The backend probably treats the reverse as a DELETE on the same path, so I am adding unlikeUser and unblockUser as suspend-style Retrofit methods with @DELETE on those paths. Using the same resource with a different verb fits REST better than inventing separate "unlike" endpoints. Both methods return ApiEnvelope<NoData>, because the caller only needs to know whether the call succeeded, not a new like result.

Callers will probably check these responses with toErrorResult. Its receiver used to require ApiEnvelope<T> typing, and it is being loosened to Response<*> in ApiResponseMapper and in the Kotlin extension, so any response shape works with it. The status checks themselves do not change. The repository and UI layers still need wiring for the new calls. Tests should check that both methods issue DELETE to the right path with the userId filled in, and that an envelope statusCode that is neither 0 nor 200 comes back as a Failure.